The studio view model exposes playback control under several overlapping names: a combined seek-and-play call, separate stop and pause calls, and more than one way to play a clip segment. Callers such as the transition template page use different entry points for what is probably the same operation. We want every screen to go through one consistent playback API, with behaviour unchanged, so the controls are easier to follow and maintain.

In this page the view model is driven in two places: the template click handler and the selection path near the adapter's position update. Both read isPlaying before applying the transition template, scroll the recycler to the chosen position, call seekAndPlay with 0 to preview from the start, and then call stopPlayback only if playback was already running. I'm moving both to the unified calls. The combined seek-and-play becomes seekToTime(0, true), where the second argument probably means "play after seeking". stopPlayback becomes stopPlayer. The order stays exactly as it is. The playing state is still captured before applyTransitionTemplate, and the stop still depends on that earlier value, not on the state after seeking. The comment that names the preview call needs to change as well so it does not point at the old name.

This is a project-wide rename, not a local fix. Every caller of the old names has to move together: the filter appliers, the speed pages, the transition tab page, the scene list adapter, the cover classes, the replace-media action and the studio screen. In some of those places pause or pausePlayback also folds into stopPlayer, so I still need to confirm those had the same effect. A test should check that clicking a template seeks to time 0 and starts the preview. It should also check that playback ends stopped only when it was playing before the click, for both call sites.